With a subdivision of 3, a beat that holds no note should not show a triplet bracket, but nothing checks this today. I want a regression test that guards it, so empty beats never pick up a stray "3".

The metronome test opens pattern "13911110006", takes its editor, and checks that the sub-action row is visible. It then presses the sub-add button and asserts that the count view reads "5" and that the ball row has five children. Nothing checks how a beat looks at a count of 3. The risk is that the rhythm view draws the "3" triplet marker from the subdivision count alone and ignores whether the beat has any note.

I plan to extend this test rather than write a new one, because the editor is already open. I press subtract once to reach 3. Then I assert that the drawn text of child 1 of rhythmBeatView1, which is probably an empty beat in this pattern, does not contain "3". After that I press add again to undo the subtract, so the existing add step and the assertions for "5" and five children behave as before. This pins down the empty-beat case without touching the rest of the test.